Several activities that load avatars and thumbnails from the disk image cache each carry their own copy of the same routine. It looks up the snapshot, casts its first stream to a FileInputStream, takes the file descriptor, decodes it with BitmapFactory and closes the stream in a finally block. This ActivityActivityDetail is one of them. The copies are long and easy to get subtly wrong. I want one shared way to turn a cache snapshot into a bitmap, used by every screen. Behaviour must not change: a cache miss or failed decode leaves the placeholder alone.

Right now the image callback in ActivityActivityDetail calls diskCache.get(urlTemp). On a hit it casts getInputStream(0) to FileInputStream, takes its FileDescriptor and decodes that with BitmapFactory.decodeFileDescriptor. A finally block closes the stream and logs any IOException from close. The bitmap is applied only when both userImg and bmp are non-null. ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse, ActivityPersonalInfo and ActivityMyFestivalListShow repeat the same block almost word for word. There is no bug to chase. The cost is that the descriptor juggling, the cast and the close are copied everywhere.

The natural home is ImageCacheManager, which every call site already reaches through getInstance(context) to get the disk cache. I'll add a decodeSnapshot method there. It takes the snapshot, returns null when the snapshot is null, and otherwise decodes and closes the stream itself. Callers then reduce to decodeSnapshot(diskCache.get(key)). I could have put the method on DiskCache, but the image-decoding concerns sit more naturally with the manager.

The callers keep their catch of IOException, since diskCache.get can still throw. The helper probably throws too, so it should declare IOException rather than swallow it. The FileDescriptor and FileInputStream imports go away in each file, and the BitmapFactory import goes in every file except ActivityPersonalInfo. The existing comments move from "descriptor stays null" to "bitmap stays null".

A test of decodeSnapshot should cover three cases:
- a null snapshot gives null with no exception;
- a valid cached image gives a non-null bitmap and its stream is closed afterwards;
- an undecodable entry gives null.